The dialog helpers are split across differently named utility classes, and some only accept an Activity, which makes callers like HomeworkDetailFragment (which only has getContext()) awkward. Callers should all use one dialog helper that accepts any Context. That way message, confirm and input dialogs behave the same across screens.

Today NoticeCreateViewModel calls Dialogs.showMessage with getActivity2() when deptProfile is null, and the dismiss listener closes the screen. The other viewmodels and fragments call Dialogs.showConfirm and Dialogs.showInputDialog the same way. I'm consolidating on DialogUtils. Its methods now take a Context rather than an Activity, and a null context still returns null without showing anything. That covers both activity-based callers and getContext() in fragments. Alongside this, the holders AppContextHolder and AppContext give way to AppManager.INSTANCE, so all the app-level lookups go through one singleton.

In this file only the import and the one call site switch over. The arguments and the dismiss lambda that finishes the FragmentActivity stay as they are. Everything still has to compile against DialogUtils' signatures. I also need to check that every remaining Dialogs reference elsewhere gets migrated. A test should confirm that a missing dept profile still shows the hint_not_dept message and closes the screen on dismiss, and that a null context shows nothing.